When the screen is rotated or otherwise destroyed while a recitation is playing, the audio keeps going. The recreated screen has no way to stop it, so the user hears a recording they cannot pause or stop. The player should be let go whenever the screen goes away, rotation included, so that no stray audio outlives the screen that started it.

MainActivity keeps its MediaPlayer in the field mp, and PlayStop starts and advances playback through the surahs. There is a releasePlayer helper, but the activity does not release the player when it is destroyed. On a configuration change the old instance goes away while its player keeps running. The new instance starts with its own state and has no reference to the old player, so the stop button in the new screen does nothing to that audio. The simplest fix is to override onDestroy, call releasePlayer, and then call super. I prefer this to carrying the player across recreation, which would need a retained holder and a restart of the playback state. Dropping playback on rotation is acceptable here. I should check that releasePlayer copes with a null or already-released player, since onDestroy can run when nothing was ever played.

For the test, I extend playStopTogglesArabicRecording. It has to hold the ActivityController from buildActivity(...).setup() instead of going through start(0), so it can call recreate(). After playback has moved on to a later recording, I keep a reference to a.mp, recreate the screen, and assert that the ShadowMediaPlayer state of that old player is END, meaning it was released.